Some names in the geodetic utilities mislead anyone reading them. The USNG square-ID regex constant and the matching local variable say "1000k" ("one thousand K"), but the two-letter ID names a 100,000-meter square. In getBearing, the latitudes are called lat1 and lat2, but lat1 holds the destination's latitude and lat2 holds the origin's. The UTM formatting code stores its UTM result in a variable called ezone. I want these names to say what the values are, so the code stops suggesting the wrong thing. Behaviour must not change at all.

Right now regex_USNG_STRING is built from three parts: regex_USNG_GZD, regex_USNG_1000kMETER_SQ_ID and regex_USNG_GRID_COORDS. The middle part matches the two-letter square identifier. In USNG and MGRS that letter pair names a 100,000-meter square, not a 1,000-kilometer one, so "1000k" misstates the grid. The parsing loop copies the mistake: it reads capture group 2 into oneThousandKSqID and then passes it, together with the GZD and grid digits, to parseUsngString. Anyone who relies on the name would get the scale of the square wrong.

getBearing has a quieter problem. It converts to.latitude into lat1 and from.latitude into lat2. By the usual great-circle convention, "1" means the start point, so a reader sees the formula cos(lat2)·sin(lat1) − sin(lat2)·cos(lat1)·cos(dLon) and assumes the endpoints are swapped. The math is actually right for a bearing from 'from' to 'to', which the existing comment states. Only the names are backwards. I'll call them toLat and fromLat rather than swap the numbers, because swapping would mean reordering every term and risks changing the result. Names tied to the coordinate objects can't be misread that way. dLon keeps its name and stays to.longitude minus from.longitude.

The name fixes are simple: the constant becomes regex_USNG_100kMETER_SQ_ID and the local becomes oneHundredKSqID. The regex text stays exactly "([[a-z][A-Z]]{2})", and regex_USNG_STRING joins the pieces with the same "[_ ,-]?" separators. The capture-group numbering that extractCoordinates depends on therefore doesn't move. In the coordinate formatting code, both UTM branches name their result ezone. One holds a UTMCoordinate from geodeticToUTM, the other a GeographicUtils.UTMCoordinate filled by geographicUtmForward. I'll rename both to utm, and the easting, northing and column calls stay as they are.

The one real risk is that the constant is public static final. Other code may refer to regex_USNG_1000kMETER_SQ_ID by name, so I need to search the project for every reference and update it along with this change. Java also inlines compile-time constants into calling classes, so anything compiled against the old name keeps working until it is rebuilt. Every other rename is a local variable and can't be seen outside its method.

Since nothing should behave differently, tests should pin the current behaviour. regex_USNG_STRING should still match USNG strings with and without the optional separators, and groups 1, 2 and 3 should still be the zone designator, the square ID and the grid digits. getBearing should give 0 for a point due north, a positive value for a point due east, and results in the range from −π to π. Checking a couple of asymmetric pairs against known values would catch any accidental swap of toLat and fromLat. The UTM and UTM N/S format outputs should produce the same strings as before for a sample coordinate.